The homework list adapter loads each image through the image loading library, but it does so with class and method names whose meaning is unclear, like `c_2`, `g_2.v`, `u`, `N`, `K`, `I` and `o`. Nobody can tell at a glance which call sets the placeholder, which sets the error image, or which callback runs on failure. That makes the code hard to review and risky to change. It should read in the library's normal, documented vocabulary. The screen must behave exactly as it does today:

- Spaces in the URL are escaped.
- The loading icon shows while the image loads.
- The progress bar hides on both success and failure.
- The "no image found" drawable appears when a load fails.

For an image item, the adapter first replaces spaces in the path with %20 and builds a request from the context. It then sets the raw loading icon as a placeholder and attaches a listener. Both listener methods hide `holder.progressBar` and return false. Finally it sets `no_image_found` as the error drawable, targets `holder.image`, and hides `docName` for recycled rows. None of this logic is wrong. The problem is that the request type, the listener type, the drawable type and the target type all appear under unclear names, and the calls are single letters. Even with the comments, it is guesswork to match `a(...)` to failure and `b(...)` to success.

I mean to express the same chain with `DrawableTypeRequest<String>` from `Glide.with(context).load(...)`. It will call `placeholder`, `listener` with a `RequestListener<String, GlideDrawable>`, `error`, and `into`. The listener will implement `onException` and `onResourceReady`, with the same parameter lists and `Target<GlideDrawable>`.

I keep the step-by-step calls on a local variable rather than folding everything into one fluent chain. That keeps the order and shape recognisable and limits the change to naming. Both callbacks must keep returning false, so the library still applies the error drawable on failure and sets the resource on success; returning true would silently swallow both. The %20 escaping stays as is.

The same pattern appears in the image viewer fragment, in the homework image adapter, and in the notification detail fragment. The notification detail fragment uses fully qualified names inline and only sets a placeholder, so those places should move over together. Leaving any of them on the old names would keep two vocabularies side by side. The build's dependency on the readable library coordinates probably needs a look as well.

A test should pin down three things:
- The progress bar becomes GONE after both a successful load and a failed one.
- The error drawable ends up in the view when a load fails.
- A path containing spaces is requested with %20.